Player setup in the editor activities goes through a helper named TextBuilder. That name says nothing about video playback, and other activities call the same operations under different names (setupPlayer, startPlayer, preparePlayer) or through an import alias. Player setup should go through one clearly named player helper with one consistent set of method names.

This activity's initPlayer path calls TextBuilder.createPlayer when rxPlayer.player is null, then always calls TextBuilder.playUrl with the video path and the same tag strings. Other activities do the same job but spell it differently. VideoClearResultActivity uses currentPlayer, setupPlayer and startPlayer. MirrorResultActivity imports the helper under the alias Helpers and calls preparePlayer. A reader can't tell whether these are distinct operations. I'm settling on one player helper, PlayerKit in app.editor.player, with createPlayer, playUrl and findPlayer. Every activity then reads the same way.

For this activity the switch is only the import and the two call names. The arguments, the null check on rxPlayer.player and the onPlayerEnded resume hook stay exactly as they are. Every call site still referencing the old helper has to change at the same time, and I still need to search for any remaining users. A check should confirm the player is still created only once per view, and that playback still starts and restarts on end as before.